The ad helper class is used inconsistently across activities. It lives in a package named `helpers`, and call sites use different method names for the same jobs, such as `getAdUnitId` and `buildAdUnitId`, or `createExtras` and `bundleOf`. Every activity should use one consistent API instead, so the ad setup reads the same everywhere and is easy to maintain.

Today this activity imports `AdHelper` from `helpers` and calls `getAdUnitId(curA, 1, 2, 3, 4)` to read the banner unit id. When column 7 equals "1", it calls `createExtras("is_designed_for_families", true)` to build the family-safe bundle. Sibling activities do the same two jobs but under other names: `buildAdUnitId` and `bundleOf`. The helper has drifted into duplicate names for the same operations. I am settling on one API under the `util` package: `readAdUnitId`, `booleanBundle` and `pathBuilder`.

I rename the methods instead of keeping the old names as aliases, because aliases would leave the drift in place. This file only needs the import and two call sites updated. The arguments stay the same, and so do the column-7 and column-21 reads. The `Dini_Namaz_1_3` activity also moves from `buildImagePath` to `buildTotalText(...).toString()`, and every other caller needs the same sweep. The build compiling cleanly is the real check, since any call site that was missed will fail to compile.